The dialog base class BaseDialog2 is hard to read and hard to build against the standard AndroidX libraries. Its annotations and lifecycle calls use short, unclear names (`@i_2`, `@o0_2`, `@d0_2`, `@x_2`, `@h1_2`, `lifecycle.c(...)`, `lifecycle.g(...)`, `x8.i_2`, `x8.v_2`) instead of the usual AndroidX annotation and lifecycle names. Lint checks and reviewers cannot tell what any of them mean. Please express the same contracts and the same cancel-on-activity-destroy behaviour with the standard AndroidX names, so the class is readable and toolable. Runtime behaviour should not change.

Today BaseDialog2 marks its overridden `show()` and `cancel()` with `@i_2`. It marks handler and lifecycle parameters with `@o0_2`, view-id parameters with `@d0_2`, the dim amount with `@x_2(from = 0.0, to = 1.0)` and the window animation style with `@h1_2`. All of these are imported from a package called `n`. The usages line up one-to-one with the AndroidX annotations:
- `@i_2` sits on overrides whose subclasses must call super, so it matches `@CallSuper`.
- `@x_2` takes a float range, so it matches `@FloatRange`.
- `@d0_2` sits on every `findViewById`-style id, so it matches `@IdRes`.
- `@h1_2` sits on a style argument that is compared against `Resources.ID_NULL`, so it matches `@StyleRes`.
- `@o0_2` sits on the `Message` and lifecycle owner parameters, so it matches `@NonNull`.

Because these names are unclear, lint cannot use them for IdRes/StyleRes checks, range checks or super-call checks. A reader also has to guess what each one means.

The lifecycle block has the same problem. When the context is a FragmentActivity, the code calls `lifecycle.c(new x8.i_2(){...})`. Inside, an `onDestroy(x8.v_2 owner)` override cancels the dialog and then calls `lifecycle.g(this)`. Given the shape, `c` is almost certainly `addObserver` and `g` is `removeObserver`. The observer type is probably `DefaultLifecycleObserver`, since that is the type with a default `onDestroy(LifecycleOwner)` that can be overridden alone. I intend to write exactly that:
- `addObserver` with an anonymous `DefaultLifecycleObserver`;
- `onDestroy(@NonNull LifecycleOwner owner)`;
- `removeObserver(this)` after `cancel()`.

This needs `androidx.lifecycle.LifecycleOwner` and `DefaultLifecycleObserver` imports. `Lifecycle` and `FragmentActivity` are already imported.

I could instead keep the odd names and add comments explaining them, or write small local wrapper annotations. Neither helps lint, and both keep a dependency on those unclear types. Moving straight to the real AndroidX types is the smallest change that makes the annotations do their job. It also removes the five `n.*` imports entirely.

Behaviour should be identical. These annotations only inform tooling, and the handler logic is untouched: message 1 shows, 2 cancels, anything else is ignored. The `ID_NULL` early return in `setWindowAnimations` stays as it is, and so do the content-view-scoped lookups. Two points need a check:
- Removing an observer from inside its own `onDestroy` callback is supported by the lifecycle registry. The existing code already does this, so I am not adding new risk.
- `cancel()` is itself marked `@CallSuper` and posts message 2, so the destroy path still goes through the handler rather than cancelling inline.

A wider consequence is that subclasses overriding `show()` or `cancel()` without calling super will now get a lint warning. That is the intent, but I should look over the subclasses of BaseDialog2 for any that skip super. Other dialogs in the project carry the same problem and are being converted alongside:
- `@q0_2`/`@o0_2` become `@Nullable`/`@NonNull`;
- `support.ColorCompat` becomes `ContextCompat`;
- the refresh and banner listener types get their readable names.

I have to make sure no file still imports the removed `n.*` or `x8.*` names after all of them change.

For verification, the module should compile and lint should pass with the real annotations. Lint should now flag a wrong resource type passed to `findViewById`, `setWindowAnimations` or `performClickOn`, and an out-of-range value passed to `setDimAmount`. A test should pin down four behaviours:
- Destroying the hosting FragmentActivity cancels a showing dialog.
- The observer is gone from the lifecycle afterwards.
- `show()` still leaves `isShowing()` false until the posted message runs.
- Passing `Resources.ID_NULL` to `setWindowAnimations` leaves the current animations alone.